Several RxJava pipelines and adapter callbacks in the app use raw, untyped generic interfaces. Their callbacks receive plain Object values that are then cast by hand. The socket part picker is one example. The compiler cannot check that emitted values really are lists of products, and the casts clutter the code. I want these callbacks typed properly, with no change to what users see.

In SelectSocketPartActivity the load runs through rx.Observable.create with a raw OnSubscribe. Its call(Object) casts the argument to a raw Subscriber, and the raw Subscriber then gets a List<Product>. The success Action1 takes an Object and casts it to List<Product> before calling showParts. The error Action1 takes its throwable as an Object. All of this compiles only with unchecked warnings, and any type mismatch would surface as a runtime ClassCastException instead of a compile error. The fix is to parameterise the anonymous classes: OnSubscribe<List<Product>> with call(Subscriber<? super List<Product>>), Action1<List<Product>> for the result, and Action1<Throwable> for the error. Then the manual casts go away.

I'm choosing this over keeping the casts and adding @SuppressWarnings, because that would only hide the problem. The behaviour stays the same. Scheduling is still computation then the main thread, the emitted list is still a fresh one, and the error path still empties the adapter directly and dismisses the progress dialog. The same raw pattern appears in SelectMemoryActivity and in MainActivity's ItemCallback listener, where the callback can become ItemCallback<PCBuild>. That one probably needs ItemCallback and BuildListAdapter to be generic already, which still needs a look. There's no new behaviour to test. The check is that it compiles cleanly and the existing part-selection flows still show the filtered list and clear it on error.